Request building in ModelManager quietly rewrites every missing value as an empty string: in the generic parameter helper, for the logged-in user's id, for registration-token parameters and for comment parameters. This hides where a value was really absent and makes "not provided" look the same as "deliberately empty". Parameters should reach the request exactly as the caller or ParameterFactory supplied them, with no per-call substitution scattered through the class.

Right now ModelManager fixes up nulls in four places. The varargs params helper swaps a null value for "". sendRequest does the same for user.getId() when it adds user_id. registerToken copies each NameValuePair and coalesces its value. addComment walks the map from ParameterFactory.addCommentParams and overwrites null entries with "". That last one also changes a map it did not build. Each site repeats the same rule in its own way, and together they erase the difference between a field that was never set and one that is empty. I want each value passed through unchanged, and addComment can then hand the factory's map straight to sendRequest.

The risk is nulls now reaching whatever turns the HashMap into an HTTP request. I still need to check how sendRequest's request body encodes a null value, because that decides whether the key is left out, sent as the text "null", or causes a failure. If it needs a rule, it belongs in one place there, not in every caller. The same check applies to ParameterFactory.createRegistrationIdParams and addCommentParams, which can probably return null values. A test should build a comment with some fields unset and a user without an id, then check what the test server actually receives for those keys. That pins down whether they are left out or sent as empty values, and that the request is still sent.